The intent extras, fragment arguments and cache entries that carry a location are keyed by raw string literals typed out again in each place that uses them. PagerActivity, the tab bar, the city picker, the GPS code and the alert service all spell the site key, lat/lng, country, postal code and intent source by hand. The prefixes already differ ("com.maticloud" next to "com.brirobex"). One typo makes a value vanish with no error. Every sender, receiver and cache reader should share one definition per key, and location behaviour should not change.

PagerActivity relies on string keys throughout. onNewIntent checks the "com.brirobex.uv.intent.source" extra against "com.brirobex.uv.tab_bar" to decide whether to reset to the GPS page. It checks the same extra against "com.maticloud.uv.select_city" to decide whether to skip the adapter refresh. updateInfo reads four location extras, and updateLocation falls back to SimpleCache entries under the same four strings. getItem writes those keys again into each DataFragment's arguments, and page 0 uses the value "com.maticloud.uv.info.location.local" as its site key. The senders repeat every one of these literals independently: ParentViewActivityAbstract, SelectPriorityCityArrayAdapter, GPSUpdateActivityAbstract's cache writes and ServiceUtils' cache reads.

The problem is the spread itself. Nothing ties a putExtra in the city adapter to the getStringExtra in PagerActivity except the two strings happening to match. The mixed "maticloud" and "brirobex" prefixes show how easily this drifts. The project already has a shared Constants holder that callers use for DEFAULT_LATLNG, DEFAULT_COUNTRY_CODE, DEFAULT_POSTAL and UV_URL_REGISTER_ALERT. I'll add named entries there for the site key, lat/lng, country, postal code, intent source, the tab-bar and city-pick source values, the current-location site key, and the section-number argument. I'll also add a name for the -1L "never expires" lifetime the GPS code passes to CacheObjectWrapper. Then every file refers to those names.

I could instead give each class its own private constants. That would still leave the sender and receiver spelling the key separately, and only a shared definition removes that. The point is consistency between files, so there is no case for a smaller per-class fix.

This only works if every producer and consumer moves in the same change. The four location keys are written in ParentViewActivityAbstract, the city adapter, GPSUpdateActivityAbstract.saveToCache and the GPS callback. They are read in PagerActivity, ServiceUtils and probably DataFragment, which receives the arguments built in getItem. If any one of these still uses a literal that no longer equals the constant's value, that value quietly comes back null. I need to search the project for every remaining "com.brirobex.uv." and "com.maticloud.uv." literal, and DataFragment's argument reads still need a look. If the constants keep the old string values, nothing shifts at runtime. If I tidy the prefixes, the change is only safe because all sides switch together. I should also check whether SimpleCache persists entries across launches, because renamed keys would then orphan old entries. Where I'm in PagerActivity, the explicit CacheObjectWrapper cast in updateLocation looks unnecessary: ServiceUtils already calls getObject directly on what retrieve returns. Dropping the cast lets me remove that import, and the surrounding NullPointerException catch keeps working.

The edge cases are about behaviour staying the same. A null source must still count as a new location and reset to page 0. A tab-bar source must still skip the reset. A city-pick source must still skip notifyDataSetChanged, because the new last page may not exist yet. Page 0 must still carry the current-location site key. Page i must still take city i-1. The -1L lifetime must become a constant with the same meaning, or cached lat/lng could start to expire.

A test should open PagerActivity with an intent built the way the city adapter builds it. It should assert that the fragment arguments hold the same site key, lat/lng, country and postal code that were sent. A second case should send the tab-bar source and check that the page index does not reset. A third should cache the location through saveToCache and the GPS path, then confirm that updateLocation with null extras and ServiceUtils' read both get the cached values back.